The journey details screen's reload callback implements the old journey-load listener, while journey reloading now reports its result through a separate reload callback. The screen should plug into that reload path so that a reloaded journey still refreshes the details screen.

Right now JourneyDetailsScreen's inner JourneyLoadCallback implements JourneyLoadListener and overrides onJourneyLoaded. It sets the screen's journey to the new one and does nothing more on the map until a map view model exists. Journey.reload now takes a ReloadCallback with onJourneyReloaded and onLoadingError, and the placeholder journeys and JourneyHandleTask call onJourneyReloaded. So this class has to implement ReloadCallback and rename its override. Renaming the method only, or wrapping the callback in an adapter, would leave two parallel listener types for the same event. Switching the interface directly is the simpler fix.

The error path matters. ReloadCallback requires onLoadingError, so the class needs a matching override. I should check whether it already has one with that signature. The Javadoc also says that when the journey has image URLs only the first is loaded and detailsFragment.onJourneyLoaded is skipped. That behaviour must stay as it is. Other implementers and callers of the old listener probably need the same move. A test should reload through a placeholder journey and check that the screen's journey is replaced.